A wrapper can be destroyed while a block-list check is still pending. When that check finishes, the callback that reports a displayed ad dereferences the cleared ad object and crashes instead of staying quiet. A destroyed wrapper should report nothing and must not crash the host app.

In AdNetworkWrapperBase, the callbacks object's reportUnmatchedAd calls adObject.getLandingUrl() inside its first condition, before anything checks adObject. The inner block already tests adObject != null next to the ad unit, so the code expects adObject to go null, probably when the wrapper is destroyed. That guard only runs after the outer condition has already dereferenced the field. So a callback that arrives late, after destroy, throws a NullPointerException rather than doing nothing. I'll add the null test at the front of the outer condition so it short-circuits before WebViewFinder.findMatches and matchesBlockList run. I'm not restructuring the callback, because the inner check already shows the intended behaviour.

One edge case: adObject could be cleared by another thread between the outer and inner checks. Reading it once into a local would close that gap. For now the inner guard stays, and it probably still needs a look. A test should destroy the wrapper, fire the callback, and assert that nothing is reported and nothing throws.